The class that receives WeChat auth callbacks and forwards them to the default listeners, the authorize-progress listeners and the delegate has a name that reads like a generic forwarding utility. It should carry a name that says it is the central callback hub for WeChat login, so its role is clear to anyone reading the login code.

WxLoginManager builds its sendAuthWxCallbackDispatcher field from WxCallbackForwardingDispatcher, handing it the defaultWxCallbacks list, the authorizeProgressWxCallbacks list and the wxCallbackDelegate. That name describes how the class works, by forwarding, and not what it is for, which is gathering every callback source for a login. I am renaming the class to WxLoginCallbackHub. The constructor arguments and their order stay the same, so nothing about how callbacks are routed changes. I am keeping the field name sendAuthWxCallbackDispatcher for now. That keeps this change small, and none of the code that reads the field has to change.

The rename also has to happen in the class's own file and in any other code that refers to the old name. I still need to search the project for those, including tests and any reflection or ProGuard keep rules that name the class as a string. A test should check that a send-auth result still reaches the default callbacks, the authorize-progress callbacks and the delegate, just as it does now.